QuietHoursRepository still reaches the settings store via RadarSettingsHolder.radarSettingsStore$delegate and RadarSettingsHolder.$$delegatedProperties. Those names are awkward and hide what they hold, and the holder is being renamed to radarSettingsStore and radarSettingsDelegates. The repository should use the new names so it still builds. Reading and writing quiet hours must behave exactly as before.

QuietHoursRepository touches the holder in two places. The constructor builds the quietHours flow from the store's data, and setQuietHours writes through the store's update call. Both look up the store with RadarSettingsHolder.radarSettingsStore$delegate.a(context, RadarSettingsHolder.$$delegatedProperties[0]). The holder is getting plainer field names, radarSettingsStore and radarSettingsDelegates. Once it does, these references no longer compile. The only edit here is to swap in the new names in both spots.

I am leaving the rest alone. That covers the 0..23 range check on both hours, the COROUTINE_SUSPENDED-or-Unit return, and the index 0 into the delegate array. I will not add a wrapper accessor either, because that goes beyond a rename. Other callers of the holder probably still use the old names and need the same edit; a project-wide search should find them.

A test should check three things. A valid pair of hours set through setQuietHours shows up on quietHours. An out-of-range value such as 24 or -1 changes nothing. The default shown before any write is still RadarSettings(21, 8).